After a battery broadcast, the stored remaining-time estimate ("battery_available_time") lags one update behind: it is worked out from the previously stored level, not the level just reported. It should always match the current level. Otherwise users see a wrong runtime after every level change.

In the charge-state receiver, `applyPhase(status)` runs before `battery_level` is written to prefs. The estimate is probably refreshed somewhere under `applyPhase`, and `BatteryEstimator.computeAvailableTime(app)` reads the level from prefs, so it sees the old value. On the very first broadcast there is no current level stored at all. The smallest fix is to write `battery_level` before `applyPhase`. Status, temperature and voltage still follow as before. I prefer this to passing the level into the estimator, which only reads from the app's prefs today. I still need to check whether anything in `applyPhase` relies on the old level being in prefs.

The current test sets `battery_level` directly and calls the estimator itself, so it never goes through the receiver and cannot catch the ordering. I'll rewrite it to send discharging broadcasts through the test's helper: first at 80, then at 45. It should check that the stored value is positive, at most 5760, and equal to a fresh `computeAvailableTime` at 80. It should also check that the stored value scales to 45/80 of that after the second broadcast.